The listing converter sends property dimensions under different names (builtSurface, usefulSurface, plotSurface, careSurface), and it cannot build NewPropertyDimensions without passing all four area values. Dimensions should accept those names and leave out unset areas, so listing data converts cleanly.

Today NewPropertyDimensions needs four non-null Ints (builtUpArea, netFloorArea, landArea, garageArea) with no defaults. So a caller that only has the converter's names has to make up every value. I'll give the existing Ints a default of 0, which keeps them non-nullable for current readers. I'll add the converter's four names as nullable Ints defaulting to null, so "not sent" stays distinct from zero. I won't rename or map them onto the old fields here, because other callers still read the old names. The sibling classes (detail, feature, pricing, description) get the same treatment, and this keeps them consistent.

clone() builds the object positionally, so it has to pass all eight arguments in constructor order. Otherwise the new fields drop out of the copy. Since everything is an Int, the copy stays independent. A test should check that clone() carries the new fields, that a no-argument instance has zeros and nulls, and that @Serializable decoding works when keys are missing.